In the product tags sheet, which lists the tags beyond the ten shown in the product header, tapping a tag does nothing useful today. A shopper who taps a tag there expects to see the products carrying that tag, the same as a tag in the header would take them. The sheet's tags should open that tag's product listing, so the overflow tags are as navigable as the visible ones.

Today the test aProductsTagsOpenInTheirSheet only checks that the last of the coffee product's tags shows up in the sheet once the header's overflow is opened. Nothing checks what happens after that, and the sheet's tag rows apparently do not lead anywhere. I want a tap on a tag in that sheet to dismiss or leave the sheet and resume a ProductsCategoryFragment scoped to that tag. That is probably the same destination the header's own tag chips use, so I should reuse whatever navigation those chips go through instead of building a second route. The sheet's click handler, and possibly its adapter, needs that hookup. The tapped tag has to be passed along so the category screen queries products by that tag.

For the test, I'm extending the existing scenario rather than writing a new one, and renaming it to aProductsTagsOpenInTheirSheetWhoseTagListsItsProducts. After the tag text appears in the sheet, the test taps it. It then runs the main looper until the resumed ProductsCategoryFragment's productCardAdapter lists exactly the coffee product's Arabic name. Comparing against a one-element list also pins that the fake server's catalogue filters by tag, so only products carrying that last tag appear. The test needs the ProductsCategoryFragment import.